The shadow that makes Robolectric's Activity.showDialog(id, args) build its dialog through onCreateDialog(id, args) lives as a nested class inside the download tests' shared Engine fixture. Other test suites, such as those for list screens, need the same behaviour. They should not have to depend on a download fixture to get a dialog shadow. The dialog shadow should be a standalone, reusable test shadow that any Robolectric test can register. The download, local player and upgrade tests should keep working against it unchanged.

Engine currently nests a public static class, Dialogs, annotated @Implements(Activity.class) and extending ShadowActivity. Its showDialog(int, Bundle) implementation reads Robolectric's private dialogForId map through ReflectionHelpers. If the map has no dialog for the id, it reflectively calls the activity's onCreateDialog(int, Bundle) and caches the result. It then shows the cached dialog and returns true. The reason it exists is stated in its comment: Robolectric's own showDialog calls onCreateDialog(id) and drops the args bundle. Nothing about this is specific to downloads, yet every test that wants it must write @Config(shadows = Engine.Dialogs.class) and so couples itself to Engine.

I'm moving the shadow into its own top-level class, ShadowManagedDialogs, in the ui.list test package. Engine goes back to being only the media-job fixture. Once the class is gone, the imports that served only it are no longer needed: Dialog, Bundle, Implementation, Implements, RealObject, ShadowActivity, ReflectionHelpers and ClassParameter. Engine still imports ShadowDialog for other uses, so that import stays.

DownloadTest, LocalPlayerTest and UpgradeTest each switch their @Config to ShadowManagedDialogs and import it. The behaviour has to be carried over exactly: the computeIfAbsent caching, so that a second showDialog with the same id reuses the dialog, and the reliance on the dialogForId field name, which still needs checking against the Robolectric version in use. The existing download, local player and upgrade tests already exercise dialogs opened with args, so passing them under the new shadow is the main check. A small test on a list activity would also confirm that the args reach onCreateDialog.